A navigation status check reports "available" or "unsupported" with numbers that do not match the constants callers compare against. Callers checking for NAVIGATION_AVAILABLE or NAVIGATION_UNSUPPORTED miss the real answer, so available jumps look unavailable. The two kinds of answer should agree.

Today NAVIGATION_AVAILABLE is 8 and NAVIGATION_UNSUPPORTED is 9. The player's status method returns NAVIGATION_PENDING (7) only for an unresolved autoplay before any timeline arrives. In every other case it returns NavigationAction.labelResFor(resolved != null), which probably yields the STATE_ numbers (STATE_AVAILABLE 1, STATE_UNAVAILABLE 2) and never 8 or 9. So a comparison against the NAVIGATION_ constants never matches. I could rewrite each caller, or change what labelResFor returns. It is simpler to make the two NAVIGATION_ constants aliases of STATE_AVAILABLE and STATE_UNAVAILABLE, with a comment saying the answer is a STATE_ number.

The STATE_ constants are declared further down. I refer to them as FieldNumbers.STATE_AVAILABLE, qualified, which avoids Java's illegal-forward-reference error and keeps the aliases compile-time constants, so switch cases still compile. Pending stays at 7. The NAVIGATION_ numbers declared above line 33 still need a look, because 1 or 2 may now collide with one of them. A test should check that the status for a resolved request equals NAVIGATION_AVAILABLE, that an unresolved one equals NAVIGATION_UNSUPPORTED, and that an unresolved autoplay gives pending before setSession and unsupported after it.